The SVIP offer pop-up shown from the shelf and when leaving the reader is hard to maintain. Its layout gives views single-letter ids, so the view holder reads as viewBinding.h, viewBinding.r, viewBinding.j, and nobody can tell the buy button, title or pay-way list apart without opening the XML. The sibling shelf card and coin pop-ups are getting clearer names in the same pass, and this holder also has to keep compiling against its base class. I want meaningful view names here, with no change to what the dialog shows or does.

Today ShelfPopVipViewHolder reaches every view through ShelfPopSvipLayoutBinding fields named a, c, e, f, g, h, j, k, l, m, n, o, p, q and r. The logic itself is sound. The title gets its text size in pixels and a diagonal gradient applied in a posted task after measurement. The subtitle is shown only when subTitle is non-empty. The pay-way list is visible only with more than one channel. The buy button's goneTopMargin is 23dp with a subtitle and 36dp without. But each of these reads as operations on letters, and a misread letter would go unnoticed in review because g and q look equally plausible anywhere.

The cause is the layout's view ids, since view binding derives field names from them. So the fix belongs in the layout XML. I give each view a descriptive id, and the generated binding then exposes matching properties. Working from how the code uses them, the mapping is: h is buyButton, r is title, q is subTitle, j is payList, f is countdown, g is originPrice, k is price, l is rollingPrice, p is discountTip, m is rule, n is cornerMark, e is close, c is bottomBg, and o is cardPanel. For the tracking calls that pass viewBinding.a, I use viewBinding.root. That is the binding's root view, and a was probably the id on the root element, so it should be the same view. I'll confirm that against the layout before dropping the id. I prefer renaming ids to wrapping the letters in local vals or extension properties. That would leave the confusing names in the XML and in any other code that touches this binding.

The ChargeDiscountPriceHelper constructor takes four views in a fixed order: price, rollingPrice, originPrice and discountTip. Swapping two of them would still compile, so I keep the order exactly as the current k, l, g, p call. The same care applies to findAnchorView, which must keep returning the rolling price view. It also applies to the strike-through on originPrice and to the scroll-end callback on rollingPrice.

This holder also has to follow its base class and its siblings. It now overrides bindData2 instead of bindData, and it builds RechargeDiscountHelper from getActivity16() instead of getHostActivity(). The coin holder moves to bindData2 in the same way, so I assume the base class members probably changed together with these. I'll check the DialogViewStubHolder signatures before relying on that. Elsewhere in the shelf pop-ups, ReturnPushCoinDialog.OnDataSelete's callback becomes onDataSelect, CoinDialogHelper.apply becomes buildPriceText, and the card holder's bindings become countDown, payWay and title. The new ShelfPopVipDialog constructs this holder, so its construction path has to stay intact.

A few edge cases need a check. Any other file that uses ShelfPopSvipLayoutBinding or references these ids, such as styles, constraint references inside the layout, or other holders, has to be updated, or the build fails. Constraints in the XML that point at the old ids, for example the buy button's gone margin relative to the subtitle, must be renamed in the same edit, or the layout silently loses its anchors. The countdown listener setup uses data.item captured at initView time, and that stays as it is.

For verification, the main guard is a clean compile plus a visual check. I should test that the title shows the store title with its gradient. The subtitle should hide when subTitle is empty, and the pay list should show only with two or more channels. The buy button margin should switch between 23dp and 36dp. Close, rule and buy should each trigger their own handler. Exposure and click tracking should still report against the root view.